The L12 check, where the anchor turns the room's sound off and then on again, is buried inside a longer more-menu test. It also never checks the sound item's icon. It should be its own anchor-side test that pins the toasts, the engine's mute state and the icon for both taps.

Today the L12 steps sit inside a LiveRoomMoreTest case that goes on to set a room password. That case taps the voice item twice. It asserts the close-sound toast and that rtcEngine's isAllRemoteAudioMuted becomes true, then only that it goes false again. It never checks the open-sound toast or what the menu item shows. A failure there also hides the password checks that follow. So I'm moving L12 into RoomSettingsTest, beside the other anchor-side settings checks. It will use enterAsAnchor, live.moreMenu(R.string.voice) for the first tap and tapText for the second. The old block comes out of LiveRoomMoreTest, so the behaviour isn't tested twice.

For the icon I find the item through the voice label's parent and read menuImg. I compare its drawable's constantState with the one for live_liveroom_ic_yl_off or live_liveroom_ic_yl_on. Because the menu may redraw late, the helper returns false when the label or parent isn't there yet, and host.run polls for up to 5 seconds. The test should pin both toasts, the muted flag in both directions and the matching icon after each tap.